When the camera is cancelled or fails on the profile edit screen, the app can still act as if a photo was taken, because a leftover or empty temp file is treated as the new picture. A cancelled camera should be ignored, so no empty or stale image is used.

Right now onActivityResult in UserInfoFixActivity treats a PHOTO_REQUEST_TAKEPHOTO result as a success whenever tempFile is non-null and exists. It takes the photo path from that file and never looks at resultCode. Since the camera writes to the file passed via EXTRA_OUTPUT, a camera app that creates the file and then gets cancelled can leave an empty file there. The existence check alone then hands that file on as the chosen picture. The fix is to also require resultCode == RESULT_OK before taking tempFile's path. I'm keeping the existence and null checks, because a successful result with no file should still be rejected. The gallery branch checks data, not resultCode, so I'm leaving it alone.

The card activities (CardActivity0, CardActivity1, CardActivity1_) have the same pattern, so they get the same guard. The comment in CardActivity0 should now mention the empty-file case. A test should pin down that a RESULT_CANCELED camera result with an existing tempFile leaves path null and does no upload or preview.